The capture screen's UI handler messages are posted and handled using bare numbers like 1100 and 1105 in several helper classes. Meanwhile CaptureActivity already names these values privately. This makes the message flow hard to follow, and the copies can silently drift apart. Callers and the handler should use the shared named message codes, so each message's meaning is clear wherever it is sent or handled.

CaptureHandlerCallback switches on the raw values 1100, 1101, 1102, 1105 and 1108. It also re-posts 1100 to itself every 100 ms until rootLayout is at least 10 pixels wide. OrientationListener and CaptureEventListener check and post 1105, and their comments describe it only as "1105". CaptureActivity already declares MESSAGE_CAMERA_PREPARE_OPEN, MESSAGE_CAMERA_DO_OPEN, MESSAGE_LAYOUT_PREVIEW, MESSAGE_REFRESH_CAPTURE_STATE and MESSAGE_START_TIPS with exactly these values. They are private, so the helper classes can't reach them and repeat the numbers instead.

I'll drop private from those constants and leave them package-private. The helpers live alongside the activity and already touch package-level fields like uiHandler and rootLayout, so there's no need to make them public. Moving the codes into their own holder class would be cleaner in theory, but it spreads the change further than needed. The values stay the same, so behaviour shouldn't change. The case labels still compile because the fields are compile-time constants. I'll also update the comments that mention 1105. 1107 and the shake event 100 have no named constants in the activity, so I'll leave them as they are. A test only needs to confirm that each message still reaches the same activity method, for example that the refresh message ends up calling stopRecordingIfNeeded.